The helpers in Utils have names that do not say what they return or do. The month and weekday name tables give Android string resource IDs, yet they are called monthNameIds, monthShortNameIds and weekdayNameIds. Other helpers have names like startOfWeekDate that hide their purpose. Callers across the calendar views misread these easily. The tables and helpers should carry names that plainly describe them, and the views should keep behaving exactly as now.

In this view, two places use the month name tables. The year-to-month animation draws the short month name through getString(Utils.monthShortNameIds[month]), once with currentMonthTitlePaint and once with monthTitlePaint. Setting a new month measures monthNameWidth from getString(Utils.monthNameIds[...]). The arrays hold string resource IDs. Nothing in the name "Ids" says that, so a reader can take them for plain indexes or other identifiers. I am renaming the arrays in Utils to monthNameResIds, monthShortNameResIds and weekdayNameResIds. Here that means updating both drawText calls and the width measurement. I keep the same index: month, or getMonth() from monthHelper. The text, positions and blend math do not change.

I considered adding accessor methods on Utils instead of renaming the fields. That would leave every getString call site with the same shape and add nothing. A plain rename keeps the change mechanical. In the same pass I am giving two helpers clearer names. startOfWeekDate becomes getNewEventStartTime, because the long-press code uses it to compute the new event's begin time. isAccessibilityTouchExplorationEnabled becomes isTouchExplorationEnabled.

Every caller must move together or the build fails. That covers YearView, the box month, week and multi-month views, and probably other places that still need a search. No behaviour changes, so compiling is the real check. A test could still confirm that each index 0 to 11 maps to the expected month string, and 0 to 6 to the weekday string.